The ad loading code is full of local variables that are assigned and never read. Examples are copies of loader tags, firm ids, placements and queue sizes, plus a marker byte that a callback constructor ignores. They clutter the load path and hide what it actually does. Behaviour must stay exactly the same.

In RetryLoadTask.run, tag, nwFirmId and placement are read from loader and items[0] before the isDone check. Inside the contains branch, tag2, waitingSize and requestedSize are read again. None of them is ever used. What the method really does is move items[0] from waitingQueue to requestedQueue when it is still waiting, then call BaseAdLoader.startRequest. Those reads are plain field and size() accesses with no side effects, so dropping them leaves the behaviour unchanged.

I'm doing the same sweep across the related classes. In BaseAdLoader, the nwFirmId2 and error2 aliases collapse back to single names once the unused earlier nwFirmId is gone. The dead queue counts go. The unused marker byte comes off LoadCallback, so its caller in AdRequestTask changes with it, while LoadCountdownTimer constructs a different LoadCallback that takes requestStartedTime and drops its marker byte too. I'm also adding generics to BidResultReporter, which removes a cast. Nothing here adds or changes logic, so the existing tests should pass as they are. The one thing worth a test is that the contains guard still stops a unit from being started twice.